When the device is offline, the SDK keeps retrying its server connection. If a shutdown happens during those retries, it can hang for good. Shutdowns come from the kill-switch or from a new setup call, and both hold the setup lock, so a hang there also blocks every later setup. Shutdown must always finish, even while a failed connect is reporting the lost connection. A regression test should reproduce this timing reliably and fail without freezing the rest of the suite.

When a connect fails, the socket's thread calls MessageListener.onConnectionLost(). That method calls this$0.setSuspended(false) right there, so that messages queue again until the server is ready. The socket thread holds the client's lock at that point. setSuspended probably needs the ServerConnection's own monitor. ServerConnection.stop() does the reverse: it holds its own lock and waits for the client's. A shutdown that lands just as a retry fails gives each thread one lock while it waits for the other, and neither ever moves.

I could make stop() drop its lock before waiting on the client, or reorder the locking inside the socket client. Both touch shutdown paths that other code relies on. The smaller fix is to not take the connection's lock on the socket thread at all. I will hand setSuspended(false) to the listener's executor, the message thread, which already handles message work in order. The cost is that setSuspended(false) now happens a moment later and asynchronously. I also still need to check what happens if stop() has already shut that executor down when the task arrives, so that a late loss does not throw during shutdown.

The test needs the bad timing every time, not by luck. I will point setup at a loopback port that has just been closed, so every connect fails and is retried. A helper thread then holds the connection's monitor and polls the ThreadMXBean until some thread is blocked on exactly that monitor. Only then does it call Apptimize.controller.shutdown(). The test joins with a timeout and asserts that shutdown ended. If the thread is still alive, it nulls the controller so the next test's shutdown does not wait on the same locks.